When uploading a file with an encryption key, a read that returns fewer than 256 bytes before the end of the data is treated as the final slice and padded. That corrupts the enciphered output. Only the true last slice should be padded, so enciphered uploads stay intact.

Right now the keyed upload loop in RomeClient reads up to 256 bytes at a time from fileData into buffer. Any read shorter than 256 bytes is assumed to be the end of the data, so the slice is padded before it goes through BlockDecipher. InputStream.read is allowed to return fewer bytes than asked even when more data remains, for example with network or buffered streams. When that happens a slice in the middle of the file gets padded and the enciphered result is wrong.

I'll keep the outer loop and, right after each read, keep topping up the buffer at offset i until it holds 256 bytes or a read returns nothing. That way a short slice means the data has run out. A full helper such as readFully is more than this spot needs. The top-up loop stops when a read returns anything other than a positive count, so a stream that returns -1 ends it cleanly. The next outer read then returns -1 and the loop ends. A test should feed a stream that returns small chunks and check that only the final slice is padded. The comment above the buffer also needs to describe the new behaviour.